The login screen's view binding, and the other activities' bindings, call Utils helpers by the unclear one-letter names b, a and c. These names hide what each call does. I want each binding to read as a plain required lookup, with a cast where one applies, so the binding code is easy to check and maintain.

Right now LoginActivity_ViewBinding fills et_phone, ll_display, et_display and et_chear through Utils.b. It passes the source view, an id, a description string and the expected class. That shape is a required lookup cast to a type, so I'll call findRequiredViewAsType in its place. The arguments stay exactly as they are, and so does the odd pairing of field et_chear with id et_clear, which the comment says must hold. LoginActivity uses the bound et_chear field when it wires the clear icon and toggles its visibility, so losing that pairing would break the screen.

The same rename has to reach the other bindings, ResetPasswordActivity, ForGetPasswordActivity, RegisterActivity and BandActivity. In BandActivity, a becomes findRequiredView and c becomes castView. The Utils class probably still needs a look to make sure those names exist with matching signatures. A test should inflate the login layout, bind it, and check that each field is non-null and of the declared type.